When a group chat room is deleted while its chat screen still exists, a later change to a shared preference can crash the app. The preference listener should keep working, or at least not crash, even after the room is gone, so that deleting a room stays safe.

The fragment's preferenceListener builds the key "showGroupNickname" plus chatroom.get_id() on every preference change and compares it to the changed key. After the room is deleted, chatroom is null. Any later write to shared preferences, even an unrelated one, then reaches chatroom.get_id() and throws a null pointer exception. I could guard with a null check and skip the work. But the room's id already travels in the fragment arguments under ARG_CHAT_ROOM_ID. Reading it with getArguments().getInt gives a stable int that does not depend on whether the entity is still loaded, so the nickname toggle keeps working too.

One edge case remains. getArguments() could be null if the fragment was created without arguments. I should check that the factory always sets them. A test should delete the room while the fragment is alive, then write a preference and expect no crash. It should also check that toggling showGroupNickname for that id still refreshes cursorAdapter.